The IMX-to-item mappers no longer fit the current POI item models. The models' constructor parameters have been renamed (location, description, thumbnailUrl, distanceBaseArea, mainProductLine and others), and the search area can now be absent. So the camping mapper has to build its item using the new names and accept a missing search area. Until then the module does not compile.

ImxCampingPoi.toPoiItemData takes a non-null SearchArea. It builds CampingPoiItem with named arguments: coordinate, shortDescription, imageUrl, searchArea, distanceKm and productLine. For productLine it passes a ProductLineCategory built with cat and rawNames. The item classes now use a shared vocabulary instead. It is the same one the offer and default mappers are moving to: id, location, description, thumbnailUrl, distanceBaseArea, linearDistanceFromApi and mainProductLine. ProductLineCategory now takes productLine and categories. The override must also match the base signature, which is probably now SearchArea?, the same as in the other IMX POI classes. Because of that, the camping override has to change too.

This is purely a rename and nullability change. The mapped values stay the same: the first name, the first longDesc, a primary line with an empty category list, and productLines mapped once into a local variable. I still need to check that CampingPoiItem's distanceBaseArea accepts null. A test should build a camping POI with a null search area and check that distanceBaseArea is null. It should also check that mainProductLine holds the primary product line and empty categories.